The view-binding classes, including the one for view_shimmer_catalog_premium, still reach the layout-id table and the error-reporting helper through `LayoutIds` and `ErrorReporter`. Those references need to move to `ResourceIds2` and `Logger5`, which are the names the binding classes are being moved over to, so that every binding resolves the same way. Inflating and binding should keep working exactly as before.

Today this binding inflates `LayoutIds.view_shimmer_catalog_premium` detached. It then calls `parent.addView(root)` only when `attachToParent` is set. When `bind` gets a null `rootView`, it calls `ErrorReporter.report("rootView")` and returns null. The other binding classes are being moved off those two names onto `ResourceIds2` and `Logger5`. If this class keeps the old imports, it would resolve differently from its siblings and would probably break once the old names are gone. I will only swap the two imports and the two call sites. The inflate flow, the attach step and the null-root check stay exactly as they are, and the report text is still "rootView".

The fix is a plain rename, not a wrapper or alias. Every sibling binding gets the same treatment, including the ones that report "Missing required view with ID:". `ResourceIds2` must still provide `view_shimmer_catalog_premium`, and I still need to confirm that. A test should check that `inflate` returns a binding whose root is the LinearLayout, that the root is attached only when asked, and that a null `bind` returns null and reports "rootView" through `Logger5`.